The parameter that `Fragment.getLocalisedString` takes for the language is called `lang`. The rest of the code calls this value a locale, for example the `locale` field on a station. Callers passing it by name should write `locale`, so the naming matches. Behaviour stays the same.

`getLocalisedString` takes a string id and a language string. It reads the current locale from the fragment's resources configuration and sets the configuration's locale to `Locale(lang)`. It then builds a separate `Resources` from the activity's assets with that configuration. The doc comment says it puts the original locale back afterwards. The value callers pass in is probably the server-supplied `locale` on `Station`, so calling the parameter `lang` is inconsistent. The fix is only a rename to `locale`, including the `Locale(locale)` construction.

A parameter called `locale` does not clash with anything inside the function. The saved value is `currentLocale`, and the configuration field is always reached through the configuration object. Positional callers are unaffected. Any caller that uses the named argument `lang =` has to be updated, and I still need to search for those. No test is needed beyond checking that the module compiles and that a lookup still returns the string for the requested language.